After a card transaction, the server's reply reports how the card was presented, but the client loses that detail. Receipts and the transaction shown afterwards therefore lack the entry mode the server confirmed. The client should keep and show that value.

CardInfo is built from a transaction object. Today it copies the brand, the card type, cardProcessingMode, the masked card number and the amounts. The transaction also carries cardholderVerificationMethod, which holds a CardEntryMode, but CardInfo never copies it, so the value is dropped at this point. I will give CardInfo a field of type CardEntryMode and fill it in the same constructor as the other fields, next to cardProcessingMode.

The value is copied even when the field is null, unlike amount, which has a null check. So a missing value just stays null, and consumers must accept that. CatalogDao needs a change too: its setResult and setEnvelope calls should both pass the CardInfo payload to the builder as entryMode. If payload.cardholderVerificationMethod is null, that call sets builder.entryMode to null, so it clears any entry mode already there. A test should build CardInfo from a transaction with a known entry mode and check the field, and should also check the null case.